The search screen's binding class matches the `vm` variable against the literal id 10 and notifies with that same number. If the variable ids are ever renumbered, setting the view model silently does nothing and the screen stops updating. The id check should follow the project's real variable ids.

In `SearchActivityBindingImpl`, `setVariable` compares `variableId` against a hard-coded 10 to decide whether to call `setVm`. `setVm` then calls `notifyPropertyChanged(10)`. Both sides assume that 10 is the id of `vm`. If the id table changes, a caller passing the real id gets `false` back. The `SearchViewModel` is never stored, and listeners get notified about the wrong property. Nothing fails at compile time, which is why this is risky.

I'll import `com.melrolix.mine.BR` and use `BR.vm` in both places. I won't add a local constant, because that would still be a copy of the number that can drift. The same literal pattern appears in several other binding impls, for `vm`, `data` and `activity`, so those get the same treatment. A test should set the variable through `setVariable(BR.vm, ...)` and check that it returns true and stores the model. It should also check that an unrelated id returns false.